The game home screen has three problems. Tapping the daily sign-in points button repeatedly starts several sign-in requests at once. An empty scrolling-text list from the server crashes the screen. When the game level changes through a message, the level label on screen and the saved preference keep showing the old level. All three should behave correctly so the screen stays stable and consistent.

Right now the click listener on game_home_bottom_point calls gameSign() on every tap with no guard, so a quick double tap sends duplicate sign-in requests and plays the "+points" animation more than once. I'll disable the button as soon as it is tapped. I'll turn it back on only in onError, still calling super.onError so ErrorHandleSubscriber reports the error as it does today. After a successful sign-in the button probably should stay disabled, since signing is a one-time action. That means I leave onNext alone apart from what it already does. A test should check that a second tap makes no second request, and that a failed request makes the button usable again.

The scrolling-text subscriber reads list[0] straight away, so an empty result throws. Returning early on an empty list is enough and leaves tttv as it is; I don't stop the scroll first.

In the message handler's else branch, gameLevel and mPosition are updated and getMap() is called. But game_level_cut still shows the old text, and "SP_Game_Level" is never written. I'll set the label to novice_field when gameLevel is 1 and to senior_field for any other value, and store the level with DataHelper.setIntergerSF. This probably matches how the level is set elsewhere in the screen, which still needs a look. Tests should check the label text and the stored value for both levels.